The lifecycle transformer for Completable refers to its RxJava types through unclear names: `reactive.Completable`, `plugins.RxJavaPlugins`, `functions.ThrowingRunnable`, and operator classes called `e_2` and `a_2`. These do not match the RxJava 2 API the rest of the project is moving to. That makes the code hard to read, and it probably will not build against the library.

The transformer should use the standard `io.reactivex` types and operators. Its behaviour must stay the same. The upstream is cut short with a `CancellationException` when the lifecycle is no longer visible, and it releases on terminate only when the config asks for that.

Today `apply` turns `config.lifecycle.observeVisible()` into a Completable that completes on the first SAVE_STATE, STOP or DESTROY event. It chains that into an error operator built from one `cancellationObject` per apply call, then races it against the upstream with an amb operator. When `config.releaseOnTerminate` is set, it attaches a `doAfterTerminate` action that calls `owner.release(config.tag, config.key)`. The logic is fine. The problem is that every RxJava reference goes through names like `reactive.CompletableTransformer`, `reactive.CompletableSource`, `e_2` and `a_2`, whose meaning is unclear. They need to become `io.reactivex.CompletableTransformer`, `CompletableSource`, `Completable`, `io.reactivex.plugins.RxJavaPlugins`, `io.reactivex.functions.Action`, `CompletableError` and `CompletableAmb`.

I could rewrite this using `Completable.error` and `Completable.ambArray`. I will keep the direct `onAssembly(new …)` construction instead, including the null second argument to `CompletableAmb`, and change only the names. That keeps the runtime behaviour identical, and any cleanup can come later. The anonymous release class switches to implementing `Action`, keeping `run() throws Exception`.

This has to move in step with the Maybe and Observable lifecycle transformers, `CallableSingles`, and the Kotlin callers that use the same aliases. Otherwise mixed types will not compile. A test should check three things. If the lifecycle signals first, the result errors with a `CancellationException`. If upstream completes first, the result completes normally. The release runs after termination only when `releaseOnTerminate` is true.